The TTS init listener is hard to read because of its local variable names. In the dashboard branch the cast fragment is called `fragment1`, and in the translated-screen branch it is `fragment2`. The locale that is built is called `build`. None of these say what the value holds. The listener in the dashboard screen has the same `build` naming problem. Rename these locals so each one says what it holds, and change nothing about behaviour. The point is that later work on speaking state and fallback language handling should not start with figuring out which fragment is which.

The listener switches on `kind`. In case 0 it casts `state` to a DashboardFrag and `payload` to a TransVEntity. On successful init it clears `speaking`, attaches `utteranceListener` to `tts` if that is non-null, and calls `speak`. On failure it sets `speaking` to true. The default branch casts `state` to a Ref.ObjectRef holding the language code and `payload` to a TranslatedFrag. It normalizes the code, builds a Locale, and applies it to `getTtsBackup()` if that is non-null, swallowing IllformedLocaleException.

The only problem is naming. `fragment1` and `fragment2` are numbered instead of typed, so a reader has to go back to the cast to find out which screen is involved. `build` reads like a verb and is really the Locale. I rename them to `dashboardFrag`, `translatedFrag` and `locale`. That matches the `dashboardFrag` name already used in the sibling LanguageInitListener.

I could also restructure, for example by splitting the two kinds into separate listener classes or by dropping the `this$0` null checks. I won't do that here. The first would change how callers construct the listener, and both would mix behaviour edits into a readability pass. The casts, the Intrinsics checks with their string labels, the ordering of clearing `speaking` before attaching the listener and speaking, and the exception handling all stay exactly as they are. The string arguments "this$0", "$s" and "$code1" are labels, not variable references, so they do not follow the rename.

Alongside this, I make the same `build` to `locale` rename in LanguageInitListener. I also clean up TranslatedSwapClearClick, where a run of single-use `MainLayoutBinding bindingN` locals can read `activity.binding` directly. That drops the now-unused import. The language labels there become `sourceLabel` and `targetLabel`.

Since nothing observable changes, a test should pin down behaviour that must survive the rename. For kind 0, SUCCESS should leave `speaking` false and call `speak` with the entity, and a non-success status should leave `speaking` true. For the default kind, a valid code should reach `setLanguage` on the backup TTS, a null backup should be tolerated, and a malformed code should not throw out of `onInit`. A compile check confirms that no reference to the old names remains.